In the download detail activity, the field holding the trail of screen-change types is called `stringBuffer`. The name only says what type it is, so readers have to trace `onScreenChangge` to learn that it holds "type-" entries per movie or episode. It should have a name that says what it holds. It should also match the online detail activity, which gets the same rename. Behaviour must not change.

Right now `onScreenChangge(int type)` appends `type + "-"` to a field named `stringBuffer`. `startNewMovie` replaces it with a fresh buffer, with a comment saying the screen-change trail is kept per movie. The next-episode path resets it the same way before it looks for the current position in `downloadMoviePlays`. The generic name hides that purpose. I'm renaming it to `screenChanges` in this activity and in VideoDetailActivity. That class has the same field, a Javadoc describing the "value-" pairs, and resets in `startNewMovie`, the episode-event handler and `onBtnClick`, plus a Javadoc that names the field.

This is a plain rename. I keep the type as `StringBuffer` and keep the initializers and reset points as they are, so nothing changes at runtime. Turning it into a list or a `StringBuilder` would be a separate change. Every reference in both files has to move together, including the comment text in VideoDetailActivity. Anything else that reads this field by name, if there is any, still needs a check. I only need to confirm that both activities compile. No behaviour test is needed beyond existing coverage of the trail being built and reset.